The screens for accepting a challenge crash or misbehave in a few ordinary situations, and there are no tests for them. Tapping "contact the team" or "accept" before the challenge has loaded crashes. A user with no team cannot even open a challenge, when they should see it and be told to create or join a team first. A challenge whose product lists no services crashes when its price details open. On the colour-and-note screen, if the team's identity failed to load, the colour and next taps should do nothing rather than break. All of these should hold up and be covered by tests.

The detail screen keeps the loaded challenge in mWarWaitBean. The contractteamview handler builds a dial intent straight from mWarWaitBean.getT1Phone(). The comment there even says the number only exists once onLoadData has succeeded, so an early tap dereferences null. The iaccept handler calls toAcceptApplyConfirm, which reads the challenge for the next screen, so it needs the same check. In onLoadData the accept button's visibility is decided by calling wbTeamIdentityBean.getTid().equals(mWarWaitBean.getT1Id()). A user without a team has a null tid, so that call throws. Turning the comparison around makes it null-tolerant on the identity side, and the challenge's own T1Id is always there by then. In showProduct the services string is built by appending "name count个、" per item. The code then drops the last character with substring(0, length - 1), and its comment admits this assumes at least one item. An empty service array would pass an end index of minus one, so I need to guard it and produce "()" when there are no items.

I prefer plain early-outs in the click handlers over disabling the rows until load. Guards keep the layout untouched, and a tap that does nothing is the expected behaviour. The colour-and-note screen probably needs the same kind of guard on t2_color and next_button when the identity request fails. That code still needs a look.

The tests should pin each case down. For early taps, I hold the stub server's monitor so its answer cannot arrive, open the detail screen, tap both rows, and assert that no activity was started. For the teamless user, I open the detail through the helper with a null team, tap accept, and expect the toast "请先创建或加入球队". For the failed identity, I swap the DATA_IDENTITY route for one that throws a 500 "服务器繁忙". Then I go from detail to the apply screen and assert that tapping the colour opens no popup window and tapping next starts nothing. The stub has no getter for routes, so I read the existing route by reflection and put it back in a finally block, so other tests keep the normal identity.

For the empty-services case, I copy challenge "4" as weid "9", with price "0" and an empty service array. Opening the price dialog should show "()". I then follow the whole flow through the apply screen and the order detail to the match order detail, which should show "￥0()". That proves the empty list survives every screen that formats it, not just the dialog.